The match-result screen has two places that set the title to the number of matched remotes and rebuild the dot indicator row: the initial load and the refresh after more results arrive. Each place repeats the same four steps, so they can drift apart. I want both paths to share one routine so the title and the dots always agree, with no change in what the user sees.

Today two paths show the match count. When the controllers from `matchResult` are non-null, the count is their size. In the fetch callback's success path, after `pagerAdapter.notifyDataSetChanged()` and the not-mine button text, the count is `pagerAdapter.getCount()`. Both paths then format `R.string.all_match_remotes` with the count as a string and call `setTitle`. Both set `dotIndicatorAdapter.count`, notify it, and call `LayoutPopulator.populateLayout(dotsLayout, dotIndicatorAdapter)`. The steps are identical and differ only in where the number comes from. I'll pull them into one private method that takes an int and call it from both places.

The not-mine button text stays in the callback because it belongs only to that path. The initial path keeps its null check on `matchResult` and its controllers. The order of the steps inside the shared method matches the current order, so a count of zero gives the same title and an empty dot row as it does today. Nothing outside this class calls these steps, as far as I know. A test should check that after the initial load and after a refresh, the title shows the count and the dot row has one child per result.